On the welcome screen, the 8-second fallback timer currently enters the main screen from its own timer thread. A version answer that arrives after the fallback can also open the main screen a second time, or ask about an update on a page that is already closed. Entry to the main screen should happen once, on the UI thread. A late version answer should then be ignored.

Right now the timer task's run() sets bad = false and calls mainUI() directly on the timer thread. mainUI() reads the cache, builds an Intent and starts an activity. That is UI work, and it should not happen off the main thread. Two paths reach mainUI(): the timer firing, and yesOrOn() when the version matches. So a slow version reply can land after the timer has already moved on, and the main screen starts twice. If the versions differ, yesOrOn() goes on to the update prompt even though this page is already gone.

I'll post the timer's body through runOnUiThread so both callers run on the main thread and can't interleave. Then isFinishing() works as a "already left" marker. mainUI() checks it after timer.cancel() and returns early. yesOrOn() checks it first, so a late answer neither enters again nor asks about an update. Adding a separate boolean would duplicate state the activity already tracks. This probably relies on mainUI() calling finish(), which I still need to confirm further down that method. A test should make the version answer arrive after the timeout and check that exactly one main-screen activity starts and no dialog appears.